The rank list loader names its data with an "m" prefix: a local variable mItems, and a parameter mItemList on each of the five build functions (total, CPU, GPU, memory, UX). In Kotlin that prefix usually marks a member field, so readers can take these for state kept on the object when they are really just the parsed list being passed along. I want the local and the parameters to have plain names that say what they hold. Parsing, the empty-list guard, rank order and score formatting must all stay exactly as they are.

Right now the loader builds a Moshi adapter for List<AndroidDto>, parses totalJson into a local called mItems, and calls buildTotalRanks, buildCpuRanks, buildGpuRanks, buildMemRanks and buildUxRanks with it only when the result is non-null and non-empty. Each build function takes a parameter called mItemList. It clears its own list (totalRanks, cpuRanks and so on) and fills it with forEachIndexed, so the list position becomes the rank index. The "m" prefix does nothing in a local or a parameter. It just suggests member state in an object that really does hold the five rank lists as members, and that makes the code harder to read.

I'll use items for the parsed local and for all five parameters. It is short and accurate, and because it is the same name at the call site and in the functions, the data is easy to follow. itemList would also work, but the type already says it is a list, so the suffix adds nothing. I'm keeping this to a rename. The five functions are almost the same and could be merged, but they differ in score formatting: total is stored as given, the others add the 分 suffix. Merging them would change structure, which is more than this task asks for. The neighbouring renames in the project (process instead of ip, delayText instead of subStr, bindings instead of os) follow the same rule of names that describe the value, so this fits.

The edge cases are the ones the code already has. A null or empty parse skips every build, so the lists keep their previous contents, and the IOException catch still only prints the stack trace. None of that should move. I also have to be careful that items does not clash with any member of the object. It probably doesn't, but I'll check before renaming. The build functions are public, so any callers that use named arguments with mItemList would break. I need to search the project for those, and since Kotlin doesn't take named arguments from Java, only Kotlin callers matter.

Behaviour doesn't change, so the test is about keeping it the same. Given a small JSON array, each of the five lists should have one entry per item, in JSON order, with rank index equal to position. Total scores should be unsuffixed and the others should end in 分. An empty array or null parse should leave previously filled lists untouched.